On a family member's profile page, tapping "Delete Family Member" brings up a Yes/No confirmation. Today both buttons just close the dialog, so even after the user taps Yes the member stays on the backend and in the locally stored family list. A user who wants to remove a spouse or child from the account has no way to do it. Confirming with Yes should actually delete that member on the server. The app should then refresh the family so the stored list no longer includes them. No should keep closing the dialog and do nothing else.

Right now the confirmation listener on FamilyMemberProfileActivity, HealthCheckEnrollmentHolder, does one thing in onAction: it dismisses the dialog, whichever button was pressed. Nothing talks to the backend. EditProfileService has no endpoint for removing a member, and EditProfileRepository has nothing to call. That is the whole cause. The UI and the dialog are already there, but the Yes path goes nowhere.

I'll add a DELETE call to v2/customers/delete_family_member to the service. It identifies the member through the family-member-key header, so I can reuse memberHeaders with the profile's identification_token rather than invent a body. The repository method follows the existing liveData pattern: emit loading, then the wrapped response. In the holder I branch on view.id, and only R.id.btn_right triggers the delete. Any other view just dismisses, as before. For handling the answer I'll observe with LiveDataObserver and a new request code (29), rather than writing a bespoke observer in the activity. Its FamilyMemberProfileActivity branch still needs a look. On success it should refetch the profile ("show") and save the family members, so ProfileManager's list reflects the deletion. Otherwise the stored list goes stale. A null or "null" token is already handled by memberHeaders, which then simply omits the header.

The existing ProfileTest for the member's profile gets extended. The member now needs can_be_deleted set to true, probably so the delete control is shown. Before clicking delete, the test holds a profile containing the member for the "show" call. It then presses delete_family_member, clicks btn_right on the latest dialog, and waits until getFamilyMembers() is empty. It also checks that the held profile's family_members array ends up empty. That shows the backend really dropped him and the refetched family was stored without him.